The empty-state setup in DiseaseAnswerActivity looks up an ImageView, iv_empty_tips, and stores it in a local that is never used. The same dead lookup appears in MedciaAnswerAct. The clutter and the unused-variable and unused-import warnings should go away, with no change to what users see.

When the list has no results, DiseaseAnswerActivity inflates R.layout.emply_view, makes rl_empty visible, and sets tv_empty_tips to "暂无对应疾病". Along the way it does findViewById on iv_empty_tips, casts the result to ImageView, and assigns it to iv_empty_tips. Nothing ever reads that local. The lookup has no side effect, so it only adds noise. The ImageView import exists solely for that line, so once the lookup goes the import is unused and should go too.

The alternative would be to use the image, for example to set a disease-specific icon. Nothing asks for that, so I only delete the dead code. I should check that nothing else in this file still references ImageView before I drop the import. MedciaAnswerAct has the same dead lookup, as imagEmpty, in two places, plus the same import, and should be cleaned the same way. There is no behaviour to test beyond confirming that the build passes and that the empty view still shows its text.